The scene and automation editor pages need to place a device or a scene into a room on a floor, and to take one out again. Today the app can only turn a whole room on or off at the host. Without a way to assign or unassign objects, room membership edited in the page cannot reach the host, and saved scenes and devices cannot be kept in their rooms.

In the area repository today, controlArea is the only call to the host. It builds an AreaApi from mainServer(), the MQTT user id and the hostId, then waits on awaitAnswer, which clears callbacks through removeAllCallbacks. The new JS bridge behind the editor pages depends on AreaRepository along with the scene and auto repositories, so the room operations it needs belong in this repository. It lists rooms, devices and scenes and saves or deletes scenes at the host. The scene, host and device repositories are picking up their own calls in the same style, apiResult around awaitAnswer.

I am adding one suspend function to import an object into an area and one to remove it. Both wrap the SDK's importObjectToArea and removeObjectFromArea and keep the same pattern, so callers get an ApiResult<String> and handle errors the same way as with controlArea. Import takes the SDK's AreaAllObject.Recv.Objects.Object item as a whole rather than separate fields, because that is what the SDK call expects, and the bridge probably already holds such objects. Removal takes objId and objType in place of the item. objType separates a device from a scene. Its exact values come from the SDK and still need a look. A test should confirm that each function passes areaId, parentId and objType through unchanged and turns the host's answer or failure into the matching ApiResult.